In GameActivity, the two ad fields have swapped names. The field called interstitialAd holds the rewarded hint ad, and the field called rewardedAd holds the between-rounds interstitial. Anyone reading the code or the tests is misled. The names should match what each field actually holds, with no change in behavior.

Today RewardedLoadCallback stores its e5.c_2 ad in GameActivity.interstitialAd, shows the hint button, and attaches a BackPressHandler of kind 1. In that handler, the default branch nulls interstitialAd and hides the hint button. Meanwhile InterstitialLoadCallback stores its w4.a_2 ad in rewardedAd. BackPressHandler kind 0 nulls rewardedAd after the between-rounds ad. So each name describes the other ad. I'll swap the declarations in GameActivity: rewardedAd becomes e5.c_2 and interstitialAd becomes w4.a_2. Then I'll update every reference to match. Flipping which object each callback writes would be wrong, because the types and the hint-button logic tie each ad to its current role. This is purely a rename.

In BackPressHandler, the kind-1 path now clears rewardedAd and the kind-0 path clears interstitialAd. I'll also rename the local from activity1 to gameActivity and fix the comments. Other places need the same update: the hint click path in GameActivity, the next-round path, both load callbacks, and the HintsAndAdsTest assertions. The tests should still check the same things. The between-rounds ad (now interstitialAd) should be non-null only at each multiple of the level threshold and null once shown. The hint ad (now rewardedAd) should stay null in that flow.